The helper that QueryNormalizer calls to attach a join to a FROM chain is named and documented as if it attached a where clause or filter, which misleads anyone reading the normalizer. Rename and redocument it so its name and parameters say what it really does, which is append a join. Behaviour must stay exactly the same.

ConditionUtil.applyFilter walks down the FROM chain through each JoinClause's query. At the first FromItem with no join clause, it builds a new JoinClause from the given join type, right-hand item, condition and the natural and lateral flags, and attaches it there. On the way back up it rebuilds each level. So what it does is append a join at the end of the chain. Its javadoc talks about a where clause on the innermost query, and names like qb, filter and leftNode hide this. replaceSubtree uses the same misleading names, so I rename those locals too while I am in the file.

I rename rather than wrap it, because an alias would leave the wrong name around. The logic stays identical, including the argument order passed to the JoinClause constructor in each branch. Both call sites in QueryNormalizer have to switch to appendJoin: the merged-query join and the check.hasJoins() path. Other callers probably exist and still need a grep. Existing normalizer tests should keep passing unchanged. A test could pin down that appending to a chain that already has a join places the new join at the innermost end.